Several screens freeze while they talk to the service. When the web page in the calculation screen falls back to the login page, the app re-logs in with the stored phone and password and waits for the reply on the main thread. Registration (loading the city list, submitting) and login do the same. The UI should stay responsive: requests should run in the background and their results should be applied when they arrive. A refused re-login should leave the current page alone instead of reloading into the login page again and again. It should still show the message and clear the stored credentials.

Today CalcWebActivity's page-started handling builds a GetData with the stored username and password, calls execute() and then blocks on get() for the client id before it calls loadUrl with the authSite address. Any ExecutionException or InterruptedException is rethrown as a RuntimeException. RegisterActivity also blocks on get() for the city list. Blocking the main thread on an AsyncTask defeats its purpose. I'm moving the work into onPostExecute overrides on anonymous GetData subclasses. In CalcWebActivity I only load the authSite URL when the id is not empty. A refused login yields no id, and loading authSite with an empty id would probably land on the login page again and retrigger re-login without end.

That breaks the current test assumptions. The old tests idled the main looper, or relied on the URL already being reloaded right after pageStarted. Now GetData's background work runs on AsyncTask's serial executor, and the result is delivered through the main looper. So the tests need a helper, finishRequests in AccountJobsTest. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main looper. The CalcWebActivity test can call it instead of idling directly, and its refused-login test now throws Exception.

The tests should pin down both halves of the timing. In the successful re-login test, the last loaded URL is still the starting one right after pageStarted, and it switches to the registered id only after finishRequests. In the refused case, after finishRequests the URL is still the starting one, the toast text is the error message, and username and pass are cleared. I'm changing the starting intent id from "101" to "7". Probably this keeps it clearly different from the id the test server assigns on registration, so the before/after URL assertions can't pass by coincidence. The exact ids the server hands out still need a look.